While a page loads, the web screen announces its navigation state as ACTION_UPDATE_STATE: whether it can go back or forward, and the current address. Today that announcement goes to the whole device, so any installed app listening for the action can receive the addresses the user visits. It should reach only this app's own screens. The back and forward buttons and the search box that shows the current address must keep updating exactly as they do now.

LoadWebFragment builds a new Intent with ACTION_UPDATE_STATE in three places: onPageStarted and onPageFinished in the WebViewClient, and onProgressChanged in the WebChromeClient once progress hits 100. Each one carries canGoBack, canGoForward and url. The intent names only an action, with no package or component, so it is implicit. Any receiver on the device registered for that action string is a candidate to get it, and the url extra goes along with it.

The fix that disturbs the least is to call setPackage with context.getPackageName() on each of the three intents before sending. The receiver that drives the back and next buttons and the search field is probably registered at runtime inside this app, so it keeps matching on the action and still gets the same extras. Switching to LocalBroadcastManager would mean changing that receiver's registration as well, and the class is deprecated. Naming an explicit component does not fit a receiver registered at runtime. I still need to check that context is non-null whenever these WebView callbacks fire. I also want to update the class comment so it says the state stays within the app.

The test should load a couple of pages, check that the search box still shows the latest address, then go through every broadcast the application recorded and assert that each intent's package is the app's own. After that, clicking back and next should behave as before.